Our fragments hand their lifecycle and visibility callbacks (resume, view creation, hidden changes, user-visible hint) to the Sensors analytics helper under the old SDK package. That reference no longer matches the newer Sensors SDK layout, where autotrack helpers live in a separate package. The fragments need to compile against the newer SDK and keep reporting page views as before.

Right now PlayErrorFragment, and EnddingFragment, VipFragment, BaseCourseFragment, InteractFragment and SpeedDialogFragment along with it, import SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Each one overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint, calls super first, and then forwards to that helper. In the newer SDK the autotrack code sits under com.sensorsdata.analytics.android.autotrack.aop, and the fragment-specific hooks belong to a separate FragmentTrackHelper. So I'm pointing the imports at the aop package and sending the four fragment callbacks to FragmentTrackHelper. Method names and arguments stay the same, and so does the super-first order.

I'm keeping the SensorsDataAutoTrackHelper import, now from the aop package, even though these overrides stop using it. It is probably still used for click tracking elsewhere in some of these files, though I still need to confirm that for each file. A local wrapper that hides the SDK package is another option, but every fragment already calls the helper directly, so the minimal edit fits better. Other fragments that use the old import also need the same update. BaseCourseFragment subclasses inherit the change from it. A check should confirm that the project builds against the new SDK and that resume, hide/show and visible-hint changes still produce page-view events for each fragment.